The play-history list reads its entries through a generic record whose field names (size, count, remark, url, author, categoryId) say nothing about what they really hold. The entries should read as what they are: video type, action, time, video and sound URLs, image, instance id. That way the history screen and its tests stay understandable and hard to misuse.

Today the history adapter labels each row by treating SoftwareInfo.size as the key into videoTypeNames and count as the key into actionNames. It also puts remark into the time text. A comment has to explain that mapping, because nothing in the names hints at it. The constructor takes four Strings in a row, so a caller can swap arguments and it still compiles. Misleading names make that kind of slip even harder to catch. I would rather rename the fields than keep adding comments. The bean becomes instanceId, image, soundUrl, videoUrl, type, action and time, and the adapter reads type, action and time directly. The old comment about remark then goes away, and the key comment names type and action.

Behaviour should not change. A missing key still yields an empty label, and the field order stays the same. Every reader of the old names must follow the rename. That covers the tests checking categoryId and url, which become instanceId and videoUrl, and probably the code in IptvHttpService that builds these objects, which still needs a look. The existing tests should keep pinning that the recorded behaviour comes back with the right instance id, name and video URL.